The public constant for the intent extra that makes the schedule list open the graphical schedule straight away is misspelled as GRAPGHICAL_FIRST. Its name should be spelled correctly so callers can find and use it without tripping over the typo. The extra's key string and its behaviour must stay the same.

Right now ScheduleListView exposes a public static String GRAPGHICAL_FIRST holding "graphical_first". When the activity starts, a true value for that key in receiveBundle calls onlyGraphicalScheduleButtonOnClick(), which skips the list. The only problem is the misspelled identifier, which also shows up in the comment above that check. I am renaming the constant, the comment and the getBoolean lookup in this class to GRAPHICAL_FIRST. The string value "graphical_first" does not change, so any extras already built with that key keep working.

I am not keeping the old name as a deprecated alias. Because the field is public, other classes that put this extra probably reference it by name, and those call sites need the same rename or they will not compile. I still need to search the project for every use. A test should start the activity with "graphical_first" set to true and confirm the graphical schedule opens. It should also confirm that a missing bundle, or a false value, still falls through to the filter/list path.